In the message handler, the delete-by-id and mark-deleted branches store the incoming message id in a local called `numbers`. That name suggests a count or a list of numbers and misleads readers. The local should read as the single id it is, with behavior left unchanged.

In `MessageHandler`, the `MessageDao.WHAT_DELETE_BY_ID` and `MessageDao.WHAT_MARK_DELETED` cases each cast `msg.obj` to `Long`, unbox it into a local `long` named `numbers`, and pass it to `owner.deleteById` or `owner.markDeleted`. The value is one message id, so `numbers` is simply the wrong name. Anyone reading the code could think these calls take a batch or a count. The fix is to rename the local to `id` in both cases. Each case keeps its own try block, so the two locals stay separate scopes and nothing else needs to move.

I am not changing the cast, the unboxing, or the catch that logs to `LogUtil.error` with the "MessageDao" tag. A null `msg.obj` is still caught there as before. The same kind of cleanup is under way in the send-message parser, where `uploadState` really holds the "signature" field. This is a pure rename, so no new behavior needs a test. Existing coverage, if any, probably only needs to confirm that both message types still reach the owner with the posted id.